The database tests never check that entities survive JSON serialization. Nothing shows that a reminder with null fields round-trips unchanged. Nothing shows that a space decoded from JSON with some fields missing gets sensible defaults. Sync payloads depend on this, so a test should catch any regression in how optional and nullable entity fields decode.

The existing ZenlalinDatabaseTest covers Room behaviour such as DAO reads and outbox ops. It never touches the kotlinx.serialization side of the entities, even though those entities probably travel as JSON during sync. A reminder has nullable fields. A space has fields that are presumably optional with defaults. If either contract drifts, the failure shows up only at runtime. I want a plain JVM-level check: construct a ReminderEntity whose fifth and seventh arguments are null, encode it and decode it, and assert it comes back equal. Then decode a SpaceEntity from JSON that leaves out the second, fifth and sixth constructor fields, and expect 0 for the second and empty strings for the other two.

To get a serializer I reach for each class's generated `$serializer`.INSTANCE and cast it to KSerializer. That cast needs an UNCHECKED_CAST suppression. I go this way rather than relying on the reified serializer() lookup. I use the default Json instance and not a lenient one on purpose, so that a missing field without a default fails loudly. The test only needs KSerializer and Json imported.